The road-assistance screen, like several other activities, hardcodes its event-bus tags ("help status", "help complete", "addAssistance do", "cancelAssistance do") and repeats the server flag codes ("0", "0X1101", "0X1102", "-1") and their user messages in every reply handler. The code that posts these events must spell each tag exactly the same, and a small typo silently stops a handler from running. Tags, result codes and their standard messages should each be defined once and shared across the app. What users see and how the screen behaves must stay exactly the same.

HelpRouteActivity has four reply handlers: statusAtMoment, finishHelp, addAssistance and addcancel. Each is bound by a string tag in its @Subscriber annotation, and each reads "flag" from the HttpMethod data and branches on literals. "0" means success. "0X1101" sets isConfirm to false and opens CancelCommitDialog with "请检查网络连接是否正常". "0X1102" toasts "后台异常，请联系后台". "-1" toasts "未知错误". Any other flag does nothing. The same ladder is copied into TroubleActivity, RepairingProcessActivity and ReceiveTryDriveActivity, and the tags appear again wherever the requests are posted.

The real risk is the tags. Delivery depends on exact string equality with the poster. Some tags carry odd leading spaces, such as " query maintenance list" and "  Renew inquiry", and comments already warn about them. So I want every tag declared once in the shared Comonment class and referenced from both sides. The flag codes and their messages belong with the request code in UserProvider, as POSTED_SUCCESS, POSTED_FAIL, POSTED_FAIL_BACKGROUND and POSTED_UNKNOW, each with a matching _STRING message. The other files also need POSTED_NOT_OPEN for "-3" and POSTED_SUCCESS_EMPTY for "无可用资料". The @Subscriber tag has to be a compile-time constant, so these must be static final String fields with literal values. A resource lookup or a computed value would not compile in an annotation.

The code seems to invite pulling the whole ladder into one helper, since it is nearly the same everywhere. I'm not doing that. The sites differ in small ways. Three HelpRouteActivity handlers reset isConfirm before showing the network dialog, and statusAtMoment does the same. TroubleActivity opens the dialog without touching isConfirm. RepairingProcessActivity and ReceiveTryDriveActivity toast the network message instead and handle "-3" with the server's own msg. A shared helper would need enough switches to cover all of this, and the behaviour would get harder to read. Replacing the literals in place keeps every branch exactly as it is.

Because this is a pure rename, the order and structure of the conditions must not move. In statusAtMoment the flag-only branches are still reached only when errno is neither "1" nor "0". The success path still requires errno "1" and flag equal to the success code. The errno "0" path still clears mStatus and mCancel. I'll keep the null checks where they are, and keep the constant on the left of equals in the error branches so a null flag still falls through quietly. Handler-specific texts stay as they are, such as "您的道路救援申请已经取消！" in addcancel and the placeholder check in addAssistance. Nothing else in the class changes.

Other code has to change with this. Every place that posts these events needs to use the same Comonment constants, or at least still produce identical strings. I haven't confirmed where each poster lives, so that still needs a look. Each constant's value must equal the old literal character for character, leading spaces and case included, or the handlers will quietly stop firing. The same goes for UserProvider's codes against what the server actually returns. The unrelated tags in ReceiveTryDriveActivity move to CalendarActivity.TAG and ReceiveVehicleBrandList.TAG_VEHICLE_RESULT, so those owners need matching constants too.

A test should confirm that each Comonment tag constant equals the tag its poster uses. It should also confirm that each UserProvider code and message equals the old literal. For HelpRouteActivity, I'd feed each handler a reply for every flag value. "0" should take the success path, with finish() in finishHelp and showWaitHelp in addAssistance. "0X1101" should give isConfirm false and the network dialog, "0X1102" and "-1" the matching toasts, and null or unknown flags no reaction. I'd also check that statusAtMoment with errno "0" clears mStatus and mCancel.